The main screen no longer builds. Its clean-summary panel expects the tracker to hand back a Tracker summary, but the application's tracker accessor returns the file system manager, and the CategoryStat type it imports is not where it points. The main screen should build again and keep showing the total size of cleaned files.

In ActMain, the summary dialog calls AppMain.getInstance().getTracker().getCleanSummary(). It stores the result as a Tracker.CleanSummary. It then adds up each CategoryStat size from summary.categoryStats, keyed by CommonUtils.GarbageType. AppMain's accessor is declared to return FileSystem, so the declared type does not match. This call site also uses lowercase names, and AppMain still exposes GetInstance and GetTracker. I am renaming those to getInstance and getTracker in AppMain, and updating PrefsManager and LanguageAwareActivity to the new names.

The smallest fix is to declare the summary as FileSystem.CleanSummary and import FileSystem in place of Tracker. CategoryStat should be imported as a type nested in CleanResult. I still need to confirm that FileSystem.CleanSummary exposes categoryStats with GarbageType keys and CategoryStat values, as the loop uses it. The summing logic stays as it is. Any other file that still uses Tracker, or the old CategoryStat path, needs the same look. The real check is that the project compiles and the dialog shows the same total as before.